The JavaScript bridge for common device features (QR scanning, location, map jump, photo upload) is full of bare literals: result code 1001, the extra key "result", the map activity action string, handler message number 1, resultCode -1, and JSON keys "success" and "errorMsg" typed out even where shared names already exist. The same values are repeated across the webview, bank and UI bridge classes, so a change in one place can silently break a callback elsewhere. I want these values defined once and referenced by name, with identical runtime behaviour: the same intents, codes and JSON sent back to the page.

Today InteractJsForComm checks a QR scan result by comparing resultCode to 1001 and reading the string extra "result". The location-failure path builds its JSON with the literal keys "success" and "errorMsg", even though the class already uses JSON_SUC elsewhere. It posts to mAct.mHandler with msg.what set to 1. The map jump sets a hard-coded action string. Two callers read the success callback name with optString("success"). The photo path tests resultCode against -1 and reads "uploadUrl" through json2, a second reference to obj whose only job is to be captured by the anonymous listener.

None of this is wrong at runtime. The trouble is that each literal has to agree with something in another class: the QR activity that sets 1001 and "result", the manifest entry for the map action, WebviewActivity's handler that treats 1 as "load this URL", and the page's JavaScript that expects "success" and "errorMsg". The sibling bridges InteractJsForBank and InteractJsForUI, and WebviewActivity's own intent extras, are being moved onto shared names at the same time. This class should follow so that every producer and consumer reads from one definition.

I'll use FwConstants for the framework-wide values: the QR result code and extra key, and the map action. I'll use a named message constant on WebviewActivity, MSG_LOAD_URL, because the handler that interprets it lives there. I'll reuse JSON_SUC and JSON_ERMSG, which the class already has, instead of adding new keys. For the photo callback, Activity.RESULT_OK is the platform's name for -1, so I'll import android.app.Activity rather than define a local copy. Keeping the message code on WebviewActivity, not in FwConstants, keeps it next to the switch that reads it.

Equivalence is the main risk. MSG_LOAD_URL must equal 1, or whatever case the handler loads URLs for. The QR constants must match what the scanner activity actually returns. The action constant must match the intent filter exactly, or the map screen will stop opening with an ActivityNotFoundException. JSON_SUC and JSON_ERMSG probably hold "success" and "errorMsg", but I need to confirm that, since pages parse those keys. Dropping json2 in favour of obj means the anonymous listener now captures obj directly. I still need to check how obj is declared in that method. If it is assigned after a separate declaration, it may not count as effectively final, and the capture will not compile without a final local.

Other places need the same care. The QR activity and the map activity should probably switch to the same constants, so they cannot drift from the bridge. Any other code that posts or handles message 1 on that handler should use the named constant too. The bank bridge's NFC constants and the WebviewActivity extras are part of the same sweep, and their values also have to match their old strings.

Tests should pin that each new constant equals the literal it replaces: the result code, the extra key, the action string, and the message code. They should also check that a QR result with that code and a non-null intent still produces qrcodeContent with success true. A location failure should still make the page callback receive success false with its error message. A photo result with RESULT_OK should still reach the upload branch, and other result codes should not.